The editor's model classes, such as the swipe transition's direction field, mark their persisted fields with annotations from a `serialization` package rather than with Gson's own. Persisted fields should be named and included the way Gson expects, so project save/load works through Gson directly while keeping the same JSON keys.

Right now `ClipTransitionSwipeModel.direction` is tagged with `@JsonName("Direction")` and `@AppBarBinding`, alongside the project's own `@Comparable`. Those two come from `serialization`. `@JsonName` supplies the JSON key and `@AppBarBinding` probably marks the field as one to include. Gson has direct equivalents: `@SerializedName` for the key and `@Expose` for inclusion. I swap them one for one, keep the key string "Direction" exactly, and leave `@Comparable` and the `LEFT_TO_RIGHT` default alone. Existing saved data then keeps the same key names.

This is not a one-file job. The same swap goes through the other models: clip filters, interpolators, and the doodle data classes. Every field needs both annotations carried over, or Gson built with `excludeFieldsWithoutExposeAnnotation` will quietly drop it. Whether the Gson setup actually uses that option still needs a look. A test should round-trip a swipe model with a non-default direction and check the "Direction" key and value survive.